The MessageDialog callers across the app set up dialogs through an inconsistent mix of method names. Examples are setPositiveButton next to setNegativeButton, setSingleButton next to hideNegativeButton, and setContentText next to setMessage. The dialog API should have one clear, uniform vocabulary so every screen configures its confirm and cancel buttons the same way. The "no data" notice in the wrong-answer list screen is one of the screens to bring into line.

Right now this screen builds its "no data" MessageDialog by calling setPositiveButton with a listener that calls finish(). It then calls setSingleButton so that only the confirm button shows, and makes the dialog non-cancelable. Other activities reach the same dialog through different names: some hide the second button with hideNegativeButton, some set text with setContentText, and MainActivity toggles setNegativeButtonVisible. The dialog is moving to a confirm/cancel naming scheme: setConfirmButton, setCancelButton, hideCancelButton, setMessage, setCloseVisible. So every caller has to move with it.

I'm choosing consistent renames over keeping the old names as aliases, because aliases would keep the confusion alive. Here that means setConfirmButton with the same finish() listener, and hideCancelButton in place of setSingleButton. The message text, text size and setCancelable(false) stay as they are. I still need to check that hideCancelButton leaves the dialog showing exactly one confirm button, the way setSingleButton did. A test should show that the dialog appears with a single confirm button, cannot be dismissed by back, and finishes the activity when confirm is tapped.